In the event list adapter, the two date thresholds are named backwards: `minDate` holds the year-3000 upper limit and `maxDate` holds the year-0 lower limit. Anyone reading the date-correction logic is misled. The names should describe what each bound is, and the adapter's behaviour must not change.

When an item has a `_when`, the bind code builds three calendars. The one called `minDate` is set to year 3000 and used in the `after` check, which shifts dates back by 1900 years and saves the event through `DataHandler.addEvent`. The one called `maxDate` is set to year 0 and used in the `before` check, which moves a date to the current year. The logic is right but the labels are inverted, so the comments and the code seem to disagree. This fits the wider naming cleanup that is also renaming things like `repeated`, `inOut` and `setMapListener` to names that say what they hold or do.

I only swap the names. `maxDate` becomes the year-3000 bound used with `after`, and `minDate` becomes the year-0 bound used with `before`. Declaration order doesn't matter, since both come from `Calendar.getInstance()` before their years are set. A test should pin down the behaviour so the rename provably changes nothing. A date after year 3000 is moved back 1900 years and saved. A date before year 0 takes the current year and keeps its day and month. A date in between is left untouched.